The log-entry mapper sizes its result list through an unclear helper, `s.b.q.j.a.k(data, 10)`, which tells a reader nothing. It should use the readable Kotlin standard-library call for the same job, so this mapper matches the others and stays easy to maintain.

`LogEntryMapper.reverse` checks that `data` is not null, presizes an `ArrayList<LogRequest>` using `s.b.q.j.a.k(data, 10)`, and then iterates to build the requests in order. Judging by the sibling mappers, that helper probably returns the collection's size when it is known and 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does. The mapping loop and the null check on `i.e` stay as they are. I'm only replacing the sizing call and adding the `kotlin.collections.CollectionsKt` import. Writing my own size check would spread another copy of the same logic. The standard-library name reads clearly and matches what the other mappers are moving to.

Behavior should not change. The capacity only affects allocation, never the result. A test should check that `reverse` keeps the order and count for both an empty list and a non-empty list, and that a null argument is still rejected. The other mappers that used the same helper already have the same replacement.